PushRecordListFlow, like the sibling flows in this package, refers to a live-data type named z_2 and passes AudioPlayerManager to ColorUtils.handlePlayError in the 1602 and 1603 error branches. The flows should use the standard MutableLiveData type and pass the audio manager explicitly, so the package builds consistently and is easier to read.

Today PushRecordListFlow takes a nullable z_2<Any> and imports it from androidx.lifecycle. I'm not sure what that name stands for. The sibling flows (HomeBannerFlow, CommitWriteFlow, CommitWriteAltFlow, PenRecordFetch) and BookConfigCheckTask also use it, PenRecordFetch and BookConfigCheckTask with RequestState type arguments, and BookConfigCheckTask calls j on it where postValue is meant. So I want all of them to use MutableLiveData together, not this file alone. Otherwise callers would have to hand different types to flows that should match. Its methods may also be called elsewhere under unclear names, and that still needs a look.

In the 1602 and 1603 branches, handlePlayError gets the bare AudioPlayerManager class name. I'll pass AudioPlayerManager.Companion, which probably names the object the parameter expects. Those branches still show the same toast strings and play "4.mp3".

This file needs only the import, the constructor type and the two call sites. A compile check across the package is the main test. A test could also check that codes 1602 and 1603 still show their toast and call the play-error path.